In AdReportThread, the field that holds the report action is called `ad_act`, but the constructor parameter it is set from is `adAct`. The rest of the class uses camelCase. This snake_case name is inconsistent and makes the class harder to read. I want the field named consistently, with the thread's behaviour unchanged: same report building, same retries, same logging, same saving of a failed "s" report.

The constructor of AdReportThread already takes a parameter `adAct` and copies it into a private field `ad_act`. That field is read in three places in `run()`. It is passed to `ReportBuilder.build` along with `ctx`, `info.adId`, `adReceiver.remark` and `param`. It prefixes the result line that is printed when an answer comes back. It is checked against "s" to decide whether a failed report goes to `AdStore.saveUnUploaded`. The other fields (`ctx`, `adReceiver`, `info`, `param`) are camelCase, so `ad_act` is the odd one out. Naming it the same as the parameter also makes `this.adAct = adAct` clearly a plain assignment.

I rename the field to `adAct` and update every read. The field is private, so no other class can reference it. I still want a quick search of the project to confirm nothing reaches it by name, such as through reflection, though that seems unlikely. Where `run()` refers to it with `this.` and where it uses the bare name, I keep the same form. Nothing else changes: the retry loop with its `Thread.sleep(100L)`, the network check, and the condition `"s".equals(...) && answer == null` are all left as they are. No new test is needed for a rename. Any existing test covering a failed "s" report being stored should still pass, and that pins down the only logic that depends on this value.